The app reaches its global application object through several different AppConstants accessors, such as appContext, pageId, app and instance. WithdrawTipDialog still sizes itself with appContext. The code should use one consistent application accessor, so that screen-size lookups behave the same across all popups.

Right now WithdrawTipDialog passes AppConstants.appContext to ScreenUtils twice. It uses getScreenWidth for getMaxWidth, so the popup can span the full screen width. It uses getScreenHeight in the ᖑ override to set the content height to the screen height plus 100. Other places reach the same global through other names: pageId in NineLotteryResultDialog, app in JsInteraction, instance in MakePaymentDialog and NineLotteryFragment. Keeping all these aliases is confusing, and they are being folded into one accessor, application.

My fix here is to swap both calls to AppConstants.application and leave the sizing logic alone. The width still equals the screen width, and the height still adds 100. I'm not changing the ScreenUtils calls or the ᖑ override name, since that is outside this cleanup. I still need to confirm that application is exposed with a type that ScreenUtils.getScreenWidth and getScreenHeight accept. I also need to check that no remaining callers use appContext before the old accessor goes away. A test should pin down that the dialog's max width equals the screen width and that its content height equals the screen height plus 100.